The word-wrapping code in TextWrapper is hard to read because its local variable names are misleading. Some are misspelled ("lenght", "textWith"). Some name the wrong thing: a pixel width is called a length, a character count is called a line count, and a maximum number of lines is called a maximum length. Others, like "add1", "n1", "pos1" and "mtext", are opaque. Anyone fixing a wrapping bug has to decode these first. I want the names in the fitting routine and the line-splitting loop to say what each value holds, with wrapping output exactly as it is now.

There are two routines to clean up. The first, measureFit, takes a string, an available width and a Paint, and returns how many characters fit. If the whole text measures no wider than widthf, it returns the full length. Otherwise it walks forward from space to space, for up to 100 words. It measures each prefix ending at a space, and when the prefix still fits it advances pos past that space. The second routine sets the Paint's text size. It then loops up to 50 times, each time asking measureFit how many characters of the remaining buffer fit in the entity rectangle's width, and cuts one line off.

The trouble is the names. In measureFit, "lenght" is misspelled, "textWith" holds a pixel width, "pos1" holds the index of the next space, and "mtext" is the prefix up to that space. In the splitting loop the names are worse than misspelled; they are wrong. "lineMaxLength" is the cap on how many lines are produced, not a length. "lineCount" is the number of characters taken for the current line, not a count of lines. "textLenght" is the rectangle's width in pixels. "add1" means one trailing break character must be dropped from the line, and "n1" records that a line feed was found, which blocks the carriage-return branch. I'll rename these to length, textWidth, space, prefix, maxLines, lineLength, lineWidth, dropBreak and lfFound.

One choice needs care. The splitting loop already has an outer textWidth, the width of the whole remaining buffer, which is re-measured at the bottom of each pass and compared against the line width to take a fitting remainder whole. The per-iteration "textWith" inside the loop is a different value: the width of a character prefix while a too-long first word is cut. Fixing only its spelling would make it collide with the outer textWidth, or change which value the remainder check reads. So it becomes prefixWidth, which also describes what it holds. In measureFit there's only one measured-width variable, so correcting the spelling to textWidth is fine there.

This is meant to change nothing at runtime. I'm not touching the comparisons: the measureFit check stays `<= widthf`, the character-cut check stays strict `<`, and the remainder check stays strict `<`. The LF-over-CR precedence, the `lf + 1` and `cr + 1` assignments, the substring bounds, the break conditions and the 100 and 50 limits all stay too. The existing comment with the "ab\r\ncd" example refers to lineCount, so its wording needs updating to lineLength, or it will point at a name that no longer exists. I'll leave widthf, the German comments and the exception handling alone to keep this a pure rename.

Since these are all locals, nothing outside the file should depend on them. Still, I'll check that no other local in the enclosing methods already uses one of the new names, especially length, space, prefix and lineWidth, so that nothing is shadowed or silently reused.

A test should pin down current behaviour so that a rename mistake shows up. Text narrower than the width should come back as one line. A multi-word string should break at spaces. A single overlong word should be cut by characters to the longest prefix narrower than the width. "ab\r\ncd" should give "ab" and "cd". Input needing more than 50 lines should stop at 50. Because measurement goes through BaseFunctions.measureTextWidth and a real Paint, such a test probably needs a device or a stubbed measurer, and I still need to check which the project supports.